Fetching the switch configuration from remote config goes through an unclearly named `getString2` accessor rather than the standard `getString` that other reads use. Switch info should be read through the regular string accessor so this path behaves consistently with the rest of the remote config reads.

Today `fetchSwitchInfo` reads "remote_switch_config" via `remoteConfig.getString2`, both for the value it parses and again inside the debug log. The name `getString2` is unclear, and I want this use case to depend on the ordinary `getString` accessor instead. The logic around it does not need to move: `takeIf { it.isNotBlank() }` still turns a blank value into null, the JSON still goes through gson into `SwitchInfoDO` and `SwitchInfoMapper().toModel`, and the `FetchRemoteConfigException` catch stays as it is.

I swap both calls, the real read and the one in the log, so they never diverge. I could pass `it` to the log instead of reading twice, but I'll keep the change minimal. I need to confirm that `getString` exists on the remote config type with the same signature and throws the same exception. A test should stub `getString` and check three cases: a blank value gives null, valid JSON maps to a model, and the exception is handled as before.